The performance screen's fragment has noisy code. The percentage calculation casts values to float that Java would already promote, and the share feature writes out the full android.content.Intent path even though Intent is used by its short name on that same line. Tidy both spots for readability, keeping the computed percentage and the shared message exactly as they are.

In AproveitamentoDesempenhoFragment, percent comes from Math.round over certa divided by totalQuestao times 100, with every operand cast to float. Only the first cast does anything. Once certa is a float, totalQuestao and the literal 100 are promoted automatically, so dropping their casts keeps float division and a float result. Math.round then returns an int as before. The comment's cases still hold: 30 of 45 still rounds to 67, and 0/0 still yields NaN, which rounds to 0. What I must not do is drop the cast on certa, because that would turn it into integer division and collapse most results to 0.

In compartilhar, the code already declares the variable with the short Intent type, so Intent is resolvable there. Using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT points at the same constants. Nothing about behavior changes. A test could pin the percentage at 67 for 30/45 and at 0 for zero questions.